The theme switch in ActionClickListener calls setTheme with raw integer resource IDs. These break or pick the wrong style whenever the resource table is regenerated. The theme choice should follow the named AppTheme styles for each UI mode, so that picking a mode keeps applying the right theme across builds.

Right now the click handler reads uiMode and passes a literal integer to MainActivity.instance.setTheme. Mode 1 and below, 3, 4 and 5 each get their own number, and then the handler dismisses the dialog. These numbers are aapt-assigned IDs. The order is odd too, because mode 4 gets the higher number and mode 5 the lower one. Any resource added or removed can shift them, so I replace each one with its R.style reference: AppTheme_Mode1, Mode3, Mode4 and Mode5. I keep the existing mapping and the branch conditions exactly as they are, including the fact that mode 2 falls through with no setTheme call.

This needs the mx.cynetia.himnario.R import. The same cleanup is happening in the other classes that use literal colors, layouts, drawables and view IDs, so this file lines up with them. The styles have to exist under those names in the styles resources, which still needs checking. A test should pin down that each uiMode applies the expected named style and that the dialog still gets dismissed.